The second parameter of `WebClient.get` is named `outurl`, but it is a local file path to write into, not a URL. The name misleads readers and callers. It should say what it holds, and the class doc and failure comment should use the same wording.

Today `get(String accessurl, String outurl)` opens an `HttpURLConnection` to `accessurl` and copies the body into `new File(outurl)` in 4096-byte chunks. The second argument only ever reaches the `File` constructor, so it is a filesystem path, and calling it `outurl` invites someone to pass a URL. I'm renaming it `out_path`. The underscore style matches other locals here like `file_out`. I'm also updating the class javadoc and the comment after the catch. That comment warns that a partly written file may remain, and it should name the same thing.

This is a pure rename, so nothing changes at runtime. Callers pass the argument by position, so they compile as they are. I'm cleaning up `DownloadAssist.getResponseBody` alongside, where the parameters become `url` and `dst_file`. No test needs to change. Existing download tests should still pass unchanged, since the rename doesn't touch the copy loop.